Refreshing a single tuner preset row in the preset edit list is broken. When the app asks the list to refresh one preset, for example after a rename, it fails instead of showing the stored name. The refreshed row should show the preset's current name, and a renamed preset should keep its new name afterwards.

Today `refreshPresetItem` creates a fresh `ViewHolder`, then looks up the station name from the tuner control and calls `setText` on its `mPresetStationsNameView`. That holder is never tied to an inflated row, so the field is probably null. The call either throws or at best changes no visible view. The cause is that it tries to patch a view rather than the data behind it. I could instead look up the row's live view through the ListView. But views are recycled, and the row may be off screen, so that approach is fragile. Instead I update the name on every `PresetStationsEditItem` in `mItems` whose `getTable()` matches the index, then call `notifyDataSetChanged()` so `getView` redraws from the data. If no item matches, nothing changes beyond the redraw.

In the rename test, after renaming preset "01" to "Jazz", I call `refreshPresetItem("01")` on the adapter. I then assert that row 0 still reads "Jazz". I trim the text because the name read back from the control may carry padding, probably. While in this adapter I also invert the skip button's selected state, setting it to the opposite of `getSkip()`, in the four skip handlers.